The photo album wallpaper code shows toasts through several different helpers: context, activity, fragment and plain toast variants in the old util package. This makes behaviour inconsistent and the calls hard to follow. Every toast should go through the single toast helper's one entry point instead.

Right now SetLockScreenJob imports ToastUtils from util and calls showContextToast with the FragmentActivity once setBitmap with FLAG_LOCK returns. Its siblings use other variants. The error job uses showContextToast, the coroutine helpers use showActivityToast or showToast, and the collect and download code uses showFragmentToast. With four names for what is essentially one operation, it is unclear which one a new caller should use. The helper is moving to the toast package with a single show(context, message) function, so this file only needs the import switched and the call renamed. The "设置锁屏壁纸成功" text and its placement after setBitmap stay the same, so the success toast still appears only if setBitmap does not throw.

Fragment callers elsewhere will pass fragment.requireContext() instead of the fragment itself. Any remaining util.ToastUtils references probably need a sweep so the old package can go. A test should check that the success message is shown exactly once after a successful setBitmap and not at all when setBitmap throws.